The web bridge's "show error" JS action currently goes through a generic message dialog, not the snackbar-based feedback path. Error feedback from the web page should appear as a snackbar attached to the fragment's view. It should report back to the page how the snackbar was dismissed, matching how other feedback behaves.

Right now the injector builds a second MessageDialogView just so it can wrap it in a MessageDialogHandler for showErrorJsAction, together with its own MessageSender. That path only has a dialog, so the page never sees a snackbar, and it gets no dismissal reason back. The snackbar-based FeedbackMessageMessageHandler already exists. It takes a snackbar host, a DefaultSnackbarPresenter and a responder. It answers either with a FeedbackMessageResponse carrying the dismissal reason or with a NOT_FOUND error when there is no payload. So I'll wire showErrorJsAction to it. The host is a lambda returning Optional.ofNullable(heldFragment.getView()), because the view can be null before or after the view lifecycle. userFeedbackHelper2 is then unused and goes away. The alert and confirm handlers stay as they are.

Other pieces have to line up. FeedbackSnackbarCallback must take the handler as its owner and reply through getResponseSender().send. The handler needs responseSender exposed for that. The parallel WebNavigationComponent needs the same rewiring. A test should pin down three things: a payload-less message yields exactly one NOT_FOUND error; a dismissed snackbar sends one response with the right reason; a null fragment view doesn't crash.